The connection constructors on PivotItemsProxy, and on several sibling proxies, have parameter names that do not match what the values are. "address" is really the class id. On the protected constructor, "serverName" is really the interface id and "iname" is the host. Anyone writing a subclass or calling these constructors gets misled. The names should match their roles, consistently across the proxies, with no change in behaviour.

Today PivotItemsProxy's public constructors take (address, serverName, ...) and forward them to Dispatch as the first and third arguments. The fixed string "00020400-0000-0000-C000-000000000046" sits in the second slot. The protected constructor takes (address, serverName, iname, auth) and forwards all four in the same order. Reading the super calls together, the first slot is the class id, the second is the interface id and the third is the host. That means the protected constructor's "serverName" actually carries the IID and "iname" carries the host. The sibling proxies (LinesProxy, PivotItemProxy, OCXEventsProxy, ChartTitleProxy, SpinnerProxy) suffer the same drift, PivotItemProxy with the same wrong names and the others with different ones. One SpinnerProxy comment even says the protected constructor "takes the IID first", which is untrue.

I rename the parameters rather than reorder them. Reordering would silently break every positional caller, whereas renaming keeps the argument order and every forwarded value exactly as before. I use clsid, iid and host everywhere so the proxies read the same. The boolean localsystem stays unread, and its Javadoc still holds. Comments in the siblings that name the old parameters also need updating. A test could check that the protected constructor still passes its second argument through as the interface id and its third as the host, and that the public constructors still bind the same fixed IID.